The generated view binding classes in the common module, including the messaging fragment binding, use an unclearly named helper from the fragment package (z0.n) to find child views. They also take layout and view ids from a separate AppResourceIds holder instead of the module's R class. This makes the bindings hard to read, ties them to an odd dependency, and sets them apart from ordinary view binding code. The goal is for these bindings, and the views that inflate the same layouts, to use the module's R ids and the standard view binding lookup. Inflation and bind behaviour must not change.

MessagingFragmentLayoutBinding.inflate inflates messaging_fragment_layout with attachToParent false, so the parent only supplies layout params. It then calls addView itself when the flag is true, and a null parent there throws NullPointerException. bind looks up the chat view, then the receivers view, then the templates view, each through z0.n(id, rootView). On the first null it breaks out of the missingId block with id set to that view. The ids come from AppResourceIds. Neither name says what it is, and the fragment-package helper is an odd thing for a binding to depend on.

I will switch each id reference to R.layout and R.id, and each lookup to ViewBindings.findChildViewById from the viewbinding library the class already implements. The argument order flips: the root view comes first and the id second. I must get that right in every call, but the id is an int and the root a View, so a wrong order just fails to compile. The order of the checks, the break-on-null pattern and which id is reported all stay as they are. I assume z0.n searches descendants by id the way findChildViewById does, but that still needs a look so a lookup does not quietly narrow or widen. I also need to confirm that R holds every id these bindings use.

The same swap applies to the search widget, date-time picker, spinner item, time range and expanding radio button bindings. CompoundChatView's findViewById calls also move to R. I should then check whether anything else still uses AppResourceIds or the fragment helper before retiring either. A test should inflate messaging_fragment_layout and bind it, expecting all three views to be non-null. A layout missing one of them should make bind throw and name the first missing id.